When a second air bead is bound while another bead is already marked as the last one used, the new bead should become the only last-used local device. Today the previously bound bead can still be reported as the latest, so the app may return to the wrong bead.

The bind test currently starts with no other device in the database. For the last-used state, it only checks that the stored record has lastestCon set. That passes even if an older bead still carries the same flag. In that case the latest local device lookup, device_get_latest_local_dev, can probably return either bead. In DeviceSetNameActivity the insert for a local-type device probably just records the new bead as latest without touching the others. I want the bind path to pass the freshly inserted record through device_update, which probably makes it the latest and clears the flag elsewhere. I would rather reuse that than write a second way of clearing the flag. The call is only for LocalType, and I still need to check how it behaves when the insert returns null.

The test should seed a bead that was bound before, with a different MAC, which the last argument to device_add probably marks as latest. It should then assert that device_get_latest_local_dev returns the new bead's devId, not just that its flag is set.